The dialog value action no longer fits the APIs it relies on. The dialog now registers its observer through a listener setter and hands back audio samples, not generic file references. Document nodes are attached to and registered with the document differently too. The action needs to work again with these interfaces so that picking, changing or clearing a value from the dialog still updates the page's linked node correctly.

Today the action registers itself on the dialog with setCallback before showModal and clears it afterwards. In handle it reads the chosen value as a FileReference. When no node exists yet, it builds a new FileLinkNode and binds it by casting the document to DocumentContext and calling setContext. It then stores the value through doc.resolveReference, with a cast back to FileReference. Those names belong to the older model. Nearby code now talks in terms of listeners, AudioSample values and addItem on the document; PageSettingsPanel, for one, registers loaded assets through addItem. So I'll switch to setListener and setListener(null), read the value as an AudioSample, bind a new node with attachTo(doc), and register the sample through addItem with a cast to AudioSample. That also lets me drop the DocumentContext and FileReference imports.

I'm staying with addItem, not some other lookup, because it matches how the other panels register new resources. The surrounding flow stays as it is: a null page returns early, a null sample goes through applyValue(null), and applyValue runs only when the sample differs by identity from the node's current file. I still need to check that FileLinkNode.getFile and setFile now take AudioSample, and that addItem returns the stored instance. A test should confirm three things: choosing a sample attaches a new node and registers that sample, clearing removes the value, and the listener is detached once the dialog closes.